The funding currencies list no longer lines up with the rest of the loan-ticker code. Its price and change sorting, and the percent text on each row, read item members and a sort-field value that the other screens and the sorting mapper no longer use. Sorting by price or by change, ascending or descending, and the change label on each row should work from the same values the rest of the code uses, so every list orders and shows loans the same way.

Today FundingCurrenciesAdapter sorts by price with it.last24hValue, sorts by change with it.changeRatio under SortFields.CHANGE_24H, and formats item.changeRatio for the price_variation text. SortedListMapper already switches on SortFields.CHANGE and is moving to sort PrivaLinItem by getChangeRatio() and privaLin.last24h with the symbol as tie-breaker. TradingPairsAdapter is also dropping CHANGE_24H for CHANGE. So this adapter is probably the odd one out, pointing at a sort-field name and item members that the rest of the code has moved away from; the enum and PrivaLinItem still need a look to confirm what they expose. I could add back shims on PrivaLinItem that keep the old names, but that leaves two ways to read one value. Reading privaLin.last24h and calling getChangeRatio() directly matches the mapper, so the adapter and the mapper order items the same way.

The descending branch negates the key and the ascending branch does not, and in both the symbol breaks ties. The name and volume branches are not part of this. getChangeColor and the symbol on base_id stay as they are. The percent text must now come from getChangeRatio(), so the number and its color agree. A test should check that, for both directions, sorting by PRICE and by CHANGE gives the same order here as SortedListMapper for the same items, including items that tie on the key and fall back to symbol.